When a component rescan in a reloaded Seam app fails or returns early, the Initialization object's factoryDescriptors and eventListenerDescriptors can end up null instead of what they held before. After one bad edit, such as a component descriptor naming a missing class, later reloads and requests are left in a broken state. Whether the scan succeeds, throws, or does nothing, those two collections should afterwards be the same ones as before.

The generated __jrReloadComponents declares _factoryDescriptors and _eventListenerDescriptors as null. The finally block always writes them back into factoryDescriptors and eventListenerDescriptors. The real values are probably captured only later, around the point where empty collections are swapped in. So any path that leaves before that point writes null into both fields: the return when the deployment strategy is null, or an exception thrown by the strategy's scan. The fix is to initialise the locals from the fields at declaration. The finally then restores the originals on every path, and the swap can keep reassigning them where it does today. I prefer this to splitting the finally, or adding a null guard in it, because a guard would also hide a case where the fields really were null. While I'm in the generated source I also need to fix the braces so the try block closes just before the finally. The comment should say that the finally restores the previous collections on every exit.

The test should read factoryDescriptors through reflection before a reload. It then adds a component descriptor that names a missing class and checks that the request fails with a message mentioning that file. After the failure, the field must hold the same instance as before. It should still be that instance after the file is fixed and another request succeeds.